Callers of the login result keep casting the returned data to TvApiLoginResult by hand, in both the login view model and the SSO login controller. The login result should carry its concrete type so callers can read fields like demo without unchecked casts that could fail at runtime.

Today LoginViewModel, on a successful login, reads the demo flag by casting result.data to TvApiLoginResult and comparing demo to true. A null flag counts as non-demo, and only non-demo logins are tracked through analytics.trackLoginStateChanged(true). SsoLoginController does the same kind of cast on sessionHandler.login(...).getData(). These casts exist because the result type the session handler hands back probably does not say what its data is. Each cast is a spot where a type mismatch would only show up as a runtime exception.

I would rather fix this at the source by making the login call return a result typed over TvApiLoginResult than keep sprinkling casts or safe casts at each call site. Once that is done, both casts go and the TvApiLoginResult import in the view model becomes unused. The `== true` check stays, so null still means non-demo. I still need to check the result and session handler types, which live in other files. A test should pin down that a demo login skips analytics tracking while a non-demo or null-demo login tracks it.